The Tasbih screen's state flow no longer fits how screen states are built and read across the app. The Names screen is moving to nullable success data at the same time. The Tasbih dhikr list state should expose a read-only list that may be null, so the screens compile and agree.

Today `TasbihViewModel` types `_dhikrListScreenViewState` and the public `dhikrListScreenViewState` as `ScreenViewState<MutableList<DhikrViewEntity>>`, starting from `ScreenViewState.Loading`. Exposing a mutable list through a `StateFlow` lets collectors change the data behind the view model's back. The mock source `dhikrListMock` is already a plain `List<DhikrViewEntity>`. The Names side is switching to `ScreenViewState<EsmaulHusnaRootViewEntity?>`, and `NamesFragment.fillInitial` already reads `success.data?.initial` with a safe call. So I want the Tasbih state to follow the same nullable-payload shape, as `ScreenViewState<List<DhikrViewEntity>?>`.

I could keep `MutableList` and only add nullability, but a read-only `List` matches the mock and stops consumers from mutating shared state. Any place that emits into this flow or reads from it probably needs a look: code that wraps the mock in a `MutableList`, and any fragment that assumes non-null data should use a safe call or fall back to an empty list. A test should check that the flow starts in `Loading` and then emits `Success` with the expected dhikr list, and that a null payload is handled without a crash.